Two helpers in the Robolectric test base misbehave. Logging in a test user before a test fails or hangs, because the app delivers the login reply on the main looper and the helper blocks waiting for it. Reading the last toast returns the wrong text or null, because the app's own toast puts its message in a custom view. Both helpers should return the real login result and the text the user actually sees.

Right now loginAs calls Api.getInstance().login(...) with the MD5-hashed password and uses toBlocking().first(). The Api probably observes on the Android main thread. In a Robolectric test the calling thread is the main looper, so blocking on it means the reply can never be delivered. My fix is to subscribe and store the next value or the error into a one-element array. Then I use the existing waitUntil helper, which I assume idles the looper, until something arrives. A Throwable becomes an AssertionError that wraps it as the cause, so failures still show the real error. A bare subscribe is a better fit than making the scheduler synchronous, because that would change app behaviour for every test.

lastToast currently relies on ShadowToast.getTextOfLatestToast. MToast, the app's own toast, sets its own view, so that call likely misses the text the user sees. I'll take ShadowToast.getLatestToast and, if its view is a TextView, read the text from it. Otherwise I fall back to the old call so plain toasts still work. If the custom view is a layout rather than a bare TextView, I still need to check this works. A test should cover a successful login, a failed login surfacing as an AssertionError, and an MToast message being read back.